Moving a rock in the dam editor leaves it partly attached to where it was. When it is dropped, only one of its old joints is cleared, so any others stay in place alongside the new ones. The success message's "Average Strain" should show a plain whole number, with the cast applied to the finished average rather than to the total alone. The level and save files that are read should also be closed once they have been read.

When a rock is dragged and released while the simulation isn't running, the code checks whether the body's joint list is non-empty and destroys only the first entry. The comment admits this: only the first joint goes, and the rock is then joined to every rock its sprite overlaps. A rock joined to several neighbours keeps all but one old joint, so it ends up held to rocks it no longer touches. I'll turn the single check into a loop that keeps destroying the first joint until the list is empty. This relies on destroyJoint removing the entry from the body's joint list; I still need to confirm that, because if it does not, the loop never ends. Walking the list by index would be fragile for the same reason, since the list shrinks as joints go.

In the win message, the expression casts totalStrain to int and then divides by activeRocks, because the cast binds tighter than the division. Depending on the type of activeRocks, that probably lets a decimal value or an early truncation reach the text. Putting the division inside the parentheses makes the cast apply to the average itself, matching how the safety rating above it groups totalStrain / activeRocks.

Three file readers in the loading code never close their stream. I'll call in.close() at the end of each try block, after the reading is finished.

A test should drop a rock that had several joints and check that only joints to the rocks it now overlaps remain. It should also check that the average strain text is a whole number.